The template/query_report and template/quick_query_report endpoints decode into an entity that is modelled and named only as a "report id" holder. Every layer that touches those calls (the Retrofit API, the report and stuff contracts, their models, and the report presenter) is typed against it. The payload should instead be treated as the query-report response it actually is, with all of those layers agreeing on that one type. The id-based success path must keep working: the quick submit still hands the returned report id to the view.

Right now `AppApi.queryReport` and `AppApi.quickQueryReport` both return `Observable<BaseResponse<ReportIdResponse>>`. The API comment already warns that a change to that type affects both calls. The type runs upward through `ReportContract2.ReportModel`, `ReportModel`, `StuffContract.Model.fetchStuffReport` with its implementation in `ReportModel3`, and the two subscribers in `ReportPresenter`.

In `submitReport`, the handler only acts on "200" and "500". On "200" it does not read the data, so `showReportId` gets an empty id. In `submitReportWithId`, "200" calls `view.showReportId(response.getData().getReportId())`. That means whatever type replaces the payload must still expose `getReportId`.

I want the payload typed as `QueryReport` everywhere rather than keeping `ReportIdResponse` and mapping between the two in the model layer. Both endpoints share one decode target, so a mapping step would add a second shape for the same JSON and hide which fields the endpoints really return. Changing the generic argument end to end keeps Retrofit decoding straight into the type the presenter consumes.

The presenter needs no change in behaviour: same codes handled, same calls to the view, only the generic parameter on `ApiSubscriber`, `onSuccess`, `onNext` and `handleResponse` changes. I'm leaving the local name `reportIdResponseBaseResponse` alone, because renaming it is unrelated churn.

Every implementer and caller has to move together or the build breaks. That covers `StuffContract`, `ReportContract2` (including its doc comment about the payload), `ReportModel`, `ReportModel3` and `AppApi`, plus the imports in each. In `ReportModel3` I'm also aligning the field name to `repositoryManager`, importing `RepositoryManager` from the `repository` package as `ReportModel` does, and pointing the upload at the profile API's template image upload. The view contract's adapter hook becomes `setSelector`. Any view still implementing `bindViews` needs a look, along with anything else importing `ReportIdResponse`.

One edge case survives untouched: on "200" with a null `data`, `submitReportWithId` would throw. The type change neither fixes nor worsens that, but it is worth confirming the server always sends data on that code.

A test should decode a sample quick_query_report body into `BaseResponse<QueryReport>` and assert that `getReportId` returns the id. It should also check that `submitReportWithId` passes that id to `showReportId` on "200" and routes "500" to the failure path.